A track deep link that arrives while the home tab is showing opens the player. After Back closes it, the player opens again, so the user cannot get back to home or out of the app. Each deep link should open its screen once. After that, Back should show home, and Back again should leave the app.

NavigateCoroutine runs when the home tab resumes. For type 1 it opens the player or paywall through the main router. For an artist or genre link it calls getRouterNested().navigateTo with the screen. It never marks the link as handled. The pending link probably lives in the MusicViewModel's state, and a new home view gets that state's last value again. So once the player closes and home comes back, the same DeeplinkNavigation is delivered again and the player reopens. My fix is to push a neutral value into state after navigating: a DeeplinkNavigation of type 4 with no screen, which opens nothing. I prefer this to clearing a flag in the fragment, because the fragment's view is recreated and a view-level flag would be lost with it.

I still need to check that whatever observes state ignores type 4 and does not fail on the null screen. A Robolectric test should send a track link through onNewIntent and wait for PlayerFragment. One Back should leave RadioMusicFragment showing with an empty back stack, and a second Back should finish the activity.